The What's New activity no longer builds against the reworked common library. The custom view pager lives in a different package now, the app-start configuration exposes the What's New pages under a new accessor name, and the tracking reporter's screen-view and progress methods were renamed. The screen should compile again and behave as before. Users should still page through the same feature slides with the indicator and the "got it" button on the last page. Analytics should still receive the same screen names and the same completion percentage, so existing dashboards keep working.

Right now the activity imports DradatroViewPager from the old ui.view package and reads its pages via getAppStartConfiguration().getWhatsNewModels(). It reports screens through reportScreenView: "feature_presentation" in onStart and "feature_presentation_screen_" plus the zero-based position on each page change. It reports progress through reportWhatsNewProgress. That progress is the current item plus one, scaled to a rounded percentage of pagerAdapter.getCount(). The library side has moved on, so each of these references breaks, and the other activities in this sweep are being moved to the same new names.

I want to update the call sites in place rather than add compatibility shims or deprecated aliases in the library. Every consumer is being migrated together, and aliases would only keep two names alive for the same thing. So the pager import moves to common.view, the configuration call becomes getWhatsNewItems, and both screen reports become trackScreen with the same context and string arguments. The progress report becomes setSourceType(pos). That name does not obviously describe a progress value, so I still need to check what it records on the reporter and confirm it is the intended home for this percentage.

The rest of the logic should not move. The last-page check compares position against models.size() - 1, which relies on getWhatsNewItems probably returning the same list type as before. The screen suffix stays zero-based, and the percentage math is untouched. A test should pin down three things: the exact screen names sent for onStart and for each page, the percentage reported when the pager is left partway through, and the "got it" button appearing only on the final page.